The group class cancellation screen has several rough edges. If someone picks the "other reason" option, leaves the text empty, then switches to a preset reason, the complete button stays unclickable. Pasting a long reason can leave more than 200 characters in the field, even though 200 is meant to be the hard maximum. After the "class cancelled" dialog is confirmed, leaving and closing the screen can crash if the fragment is already detached when the delayed step runs. The fragment also holds on to its view binding after the view is gone.

In the cancel screen, the reason text watcher sets `groupClassCancelReasonCompleteBtn.isClickable` to `s.isNotEmpty()`. The branch that handles choosing a non-ETC reason only hides the ETC input, hides the keyboard and dismisses the text count. It never touches clickability. So if the ETC text ever goes empty and the user then picks a preset reason, the button probably stays disabled. Preset reasons need no text, so that branch should make the button clickable again.

The 200-character limit is enforced lazily. Once the length reaches 200 or more, the watcher installs a `LengthFilter` sized to the current length. If the first change that crosses the limit is a paste that brings in 350 characters, the filter gets pinned at 350 and the field keeps the excess. I want the filter fixed at 200. Whenever the text is already longer than 200, I want it cut to its first 200 characters with the cursor placed at the end. One edge case is that `setText` fires the watcher again. On that second pass the length is exactly 200, so there is no further truncation and no loop, but the toast will probably show a second time. I can accept that, because the toast already fires on every change at or above 200. A test should paste more than 200 characters and assert the text ends at 200. It should also check that typing past 200 is refused and that the button becomes clickable again after switching away from ETC.

The success dialog is already guarded by `isAdded`, but its confirm callback calls `requireContext()`, and 800 ms later the posted runnable calls `requireActivity()`. Either call throws if the fragment has detached by then. Taking the activity once, while `isAdded` is true, and using that reference for the looper and for `finish()` removes the crash. `viewModel.leaveGroupClass()` still runs inside the delayed runnable. I still need to check whether the view model's scope makes it safe to call that late.

Last, the fragment never clears `_binding`. I'll null it in `onDestroyView` so the view isn't retained. Doing so means any callback that reads `binding` after the view is destroyed would then fail. I still need to check the observers and the text watcher for late access.